The management-log page of the room's ranking screen does not follow the view-setup hook name the other ranking fragments use. It also decides whether to drop old rows during a pull-to-refresh by reading an unclear field on the refresh layout. It should use the shared hook name and the layout's public refreshing state. That way a refresh reliably replaces the list instead of appending to it.

RankOperationFragment overrides a method called setupView. The sibling fragments (the contribution, guardian and statistics pages) are all moving to setupViews, so this override has to be renamed too. Otherwise it no longer overrides the base-class hook and never runs, or it fails to compile against the renamed base method. The body stays the same. It null-checks the cast binding and then reads the fields from the base class's binding.

In the page-loaded callback, the fragment checks srLayout.d to decide whether a refresh is in progress. If it is, it clears the adapter's existing rows before adding the new page. The binding types srLayout as a SwipeRefreshLayout, and I want the public isRefreshing() instead of that unclear field. isRefreshing() states the intent and does not depend on an internal member. A test should pin down two cases. During a pull-to-refresh, the list ends up holding only the fresh page. Outside a refresh, such as when loading more, the new rows are appended.